Saving a JSON-backed store gives callers no way to learn that the write failed, so code that hides or moves files can go on as if the list had been saved. Failed writes should reach the caller as an IOException, the old file should stay intact when a write fails, and the replace-one-item method should be called `update` rather than `upsert`.

Every mutating path in JsonBaseDao ends in writeList, which hands the Gson string to FileUtil.persistString. None of these methods declares an exception, so persistString probably swallowed or logged its failures until now. The reworked persistString writes to a ".tmp" sibling and then moves it over the real file with REPLACE_EXISTING, and it throws IOException. I could catch that inside writeList and log it, but that would keep the problem: a hide or rename would still look successful while its record was lost. So I declare IOException on writeList and pass it up through addAll, saveAll and the renamed update. The read-modify-write logic stays the same: update still removes the item that equals the new one and appends the new one at the end.

Subclasses that write have to change as well. MediastoreDao's renameFolder, removeByFilePaths and moveFiles now declare IOException. Every caller of upsert and of these methods still needs a look so each one handles the exception or passes it on. If the write fails, the ".tmp" file may be left behind, but the real file keeps its old content. Tests should check that a write to an unwritable location throws from saveAll, addAll and update and leaves the previous file unchanged. They should also check that update still replaces an equal item and moves it to the end of the list.